On the Kindle detail page opened in collect-invite mode (the button reads "发起集赞"), tapping the chat button does nothing, so a buyer cannot ask the seller anything. Chat should open with the seller in every mode, as it does on the ordinary path.

In KindleDetailFragment, the click listener for dataBinding.tvChat, which routes to "/message/chat" with "to_uid" set to detail.userId, is registered inside an inner conditional block of the detail-binding code. The collect-invite path probably never enters that block, so tvChat stays unwired there. The chat action does not depend on which branch is taken. I will lift the listener one level out, into the enclosing block, so it is set on every path once detail is available. Adding a second copy in the collect-invite branch would also work, but it would duplicate the routing code and could drift.

The test must pin down the mode that was broken. In the existing collect-invite test, after the wait for btnChange to read "发起集赞", I tap tvChat and check that the started intent carries "to_uid" equal to "21", which is probably the seller id in the fixture. Then the test goes on to the delivery dialog as it does now.